The generated module classes were renamed and moved to new packages. Several carry readable names now, and some shared ones moved out of the Bua3 and XX packages into base, operations and inventory packages. This program still imports and injects the old ua3MUB, ua3Bua3 and ua3AUA types, and it pulls ua3CRI and ua3KEY from their former packages. It no longer compiles against the reorganised modules. It should resolve the same collaborators from their new homes, and its behaviour should not change.

The program currently imports ua3AUA, ua3Bua3 and ua3CRI from the Bua3 gen package, ua3MUB from MU, and ua3KEY from XX. It injects three of them into fields: £Mub as ua3MUB, £B£ as ua3Bua3 and £Aua as ua3AUA. The module reorganisation replaces these with MuModule, BaseModule in the base gen package, and AuaProgram, which stays in Bua3 gen. ua3CRI moves to base gen and ua3KEY to operations gen. The sibling query programs are being updated in the same way. The only problem here is that the type names and packages no longer match, so the fix is a straight retarget. I keep the field names £Mub, £B£ and £Aua so the rest of the class body is untouched. Renaming them as well would spread the edit across code I have no reason to change.

One caveat is that BaseModule also renames its parameter structure from b£2$ds to paramsDs, as the other programs show. I need to check whether this class reads £B£.b£2$ds anywhere further down; any such access would need the same rename. The imports for ua3DMS, ua3G08, ua3DEC, ua3RITES and the others stay where they are. The main check is that the build compiles and the injection container resolves the new types. It is also worth running this program's screen flow once to confirm the initialisation still behaves as before.